The series auto-advance test expects episode 2 ("4012") to start without episode 1 ever reaching its end. Episode 1 lasts 45 minutes. The test should show that the next episode starts only once the current one has played to its end, reached the way a viewer would, by dragging the seek bar there.

The test opens the player from DetailActivity through PlayerLauncher.launchFromDetail with the ids "4011" and "4012". It then waits for p.mediaId to become "4012", checks the screen for "Episodio 2", and looks up the history entry for episode 1. That only works if playback of episode 1 ends on its own, almost at once. Once the player reports the episode's real 45-minute length, that wait probably never succeeds. So the test has to drive episode 1 to its end itself.

I want to reach the end through the seek bar's listener rather than an internal completion hook. That covers the path a user takes: onStopTrackingTouch should turn the bar's progress into a seek, and the end of playback then starts the next episode. I need to wait until p.seek.getMax() equals 2_700_000 before setting progress. Until the duration is known, the bar's max is not yet the episode length, so an early setProgress could be clamped or ignored. I set 2_699_000, one second short of the end, so playback runs out by itself. The test then pins that the move to "4012" happens, "Episodio 2" shows, and episode 1 is still written to history.